UpdatePhoneAgainViewModelSupplier implements the project's own callbacks.Action interface. The places that take these suppliers, such as lazy view-model holders, probably expect Kotlin's standard zero-argument function type, so the class should satisfy that contract directly, as its sibling suppliers do.

Today the class implements callbacks.Action and its invoke() carries an override comment naming that interface. Kind 0 returns the activity-scoped UserViewModel from a ViewModelProvider, and any other kind returns the LoginViewModel. The same move to kotlin.jvm.functions.Function0<Object> is happening in the Suggest and System suppliers and in the various Action classes across the app. The response handlers move from DialogPresenter to Function1. So the local interfaces are being dropped in favour of the standard Kotlin function types. I could keep Action and adapt it at each call site, but that would leave a wrapper around every lazy. Implementing Function0 directly makes the instance usable wherever a Kotlin lambda is expected.

The body of invoke() stays the same. Its signature, public final Object invoke(), already matches Function0<Object>, so only the import, the implements clause and the stale override comment change. Callers that hold the instance as an Action still need a look. A test should construct both kinds and check that each returns the right view model class through the Function0 interface.